The card bindings refer to view IDs through an `R.ViewIds` class rather than the standard `R.id` class that Android generates for layout IDs. `PartialDbCardIncludesBinding`, and other card bindings and card views across the app, should look up their child views through `R.id`, like the rest of the Android toolchain. As things stand, these references point at a class that the resource build probably does not produce, so these cards cannot compile or bind against the real layouts. Every card should find the same children as before and report the same missing ID as before.

`bind` in `PartialDbCardIncludesBinding` sets `id` from `R.ViewIds` before each lookup: `card_vertical_bar`, `layout_bundle_save_fbb`, `partial_nonscroll_recycler`, `txt_card_bundle_and_save`, `txt_card_bundle_and_save_label`, then `txt_card_title`. If a lookup returns null, it breaks out of the `missingId` block, and the exception names whichever ID was last assigned. The two included layouts, `CardVerticalBarBinding` and `PartialNonscrollRecyclerBinding`, are bound as soon as each is found, so a missing ID inside an included layout throws from that binding instead. The only problem is the class holding the ID constants. Android generates these constants in `R.id`, and `R.ViewIds` is probably not a class the resource build produces.

My fix is to point every assignment at `R.id` and change nothing else. This file already references `R` directly, so no import change is needed here. Some sibling bindings, such as `PartialDbCardPaybillBinding` and `PartialDbCardTrackBinding`, import `R.ViewIds` and use the bare `ViewIds.x` form. Rather than copy that pattern, I am dropping the import and writing `R.id.x` there too. That keeps every binding in one style and avoids nested-class imports.

The same rename has to happen in the ButterKnife `@BindView` annotations in views like `PlanIncludesCard` and `TrackOrderCard`. In `PlanIncludesCard_ViewBinding`, the `ViewFinder` helper gives way to ButterKnife's own `Utils.findRequiredViewAsType`. `TrackOrderCard` also has odd `we.*` imports that need correcting. After that, a search for any leftover `ViewIds` is worth doing. For tests, I want to confirm that each binding resolves its children from a real layout. I also want to confirm that removing one child produces the exception naming the first missing ID in the existing check order.